The quantity picker row still builds its horizontal layout and its selected-row arrow icon through local helpers: RowPolicies.rowMeasurePolicy and PainterResources.load. Every other screen that draws rows and resource icons should go through the same standard Compose entry points, so that behaviour stays consistent and there is one place to reason about. The row should look and behave exactly as it does today. It should centre its content, show index + 1, and show the round right arrow on the selected index.

Right now the quantity label row gets its RowMeasurePolicy from RowPolicies.rowMeasurePolicy. It passes horizontalCenter arrangement, the HORIZONTAL_CENTER alignment constant, the composer and 54. When i equals selectedIndex, it loads ic_round_arrow_right through PainterResources.load(id, 0, composer). It does this inside the -2050850358 replace group and then hands the painter to LabelContent2. The same kind of call sites in the shopping-list product components, product details and complaint screens point at a scatter of helpers (PainterResources.painter, Painters.painterResource, ComposeState0.columnMeasurePolicy, ComposeRememberCache.rowMeasurePolicy). Those are all being moved to RowKt, ColumnKt and PainterResources_androidKt. This file should follow the same pattern so the helpers can eventually go away.

I am switching to RowKt.rowMeasurePolicy with identical arguments. For the painter I call PainterResources_androidKt.painterResource(id, composer, 0). Note the argument order changes: the composer comes before the changed-flags int, and I must not carry over the old order. I leave the replace-group keys and the 54 flags as they are. The group structure must still match what the composer expects, or recomposition will misbehave.

I need two new imports. I am not sure the old RowPolicies and PainterResources imports can go yet, so that still needs a look.

A test should pin down the visible result:
- the row is centred;
- the label shows index + 1;
- clicking passes the same value;
- the arrow appears only on the selected index, not on neighbouring rows.